When the D-pad sets a pending seek position, the seek should land on the player after the short wait, at the pending position and within the current item. Today the delayed seek goes through an unclear property and unclear casts, so it is hard to trust that it reaches the player.

The delayed seek helper reads the pending value from a state holder whose type name is unclear. It returns early if the value is null, waits 800 ms, and then takes `duration` off a `PlayerState` and treats it as the player. That object is cast to two unclear types and a method `g` is called with an index from `r()`, the position, and `false`. A property named duration is an odd source for a player, and the casts hide what is being called. I want the helper to take a plain Compose `MutableState<Long?>` and the session state that actually carries the player. It should read `player` from that state and call `seekTo` with `currentMediaItemIndex` and the stored value. That makes the intent readable and drops the casts that could fail at runtime.

The early return on null and the null check on the player both stay. The 800 ms wait and the use of the value read before it also stay, as the existing comment says. Callers probably need updating to pass the session state instead of `PlayerState`, and that still needs a look. A test should build a real ExoPlayer with one media item, pass a pending 45 000 ms value, and assert that `currentPosition` is 45 000 once the helper returns.